BlockContinuation is tied to DrawContext and resumes a method called suspendFor. The suspend logic it actually resumes is the pre-fling step of the scroll dispatch path. That mismatch makes the resume path hard to follow. The continuation should belong to the scroll dispatcher and resume its pre-fling dispatch. It should read the same way as its post-fling counterpart.

Today BlockContinuation holds a DrawContext as owner. Its invokeSuspend stores the result and sets the sign bit in flags to mark a resumed call. It then re-enters owner.suspendFor(0L, this). The names are probably leftovers, because this is a scroll-dispatch continuation. ResumeContinuation is being moved to ScrollDispatcher and dispatchPostFling in the same pass, so BlockContinuation should follow and target ScrollDispatcher.dispatchPreFling, which takes a long and the continuation.

I'm keeping the state machine untouched. The result field, the Integer.MIN_VALUE flag and the 0L argument all stay as they are. Only the owner type, the constructor parameter type and the resumed call change, plus the comment that names the method. I'll leave the constructor parameter name drawContext for now. Every caller constructing BlockContinuation with a DrawContext still needs a look and an update. A test should check that resuming sets the sign bit, records the result, and lands in dispatchPreFling rather than restarting from scratch.